In the permission result handling, the runnable that processes a permission request's outcome holds its request data (host, permission, rationale, callbacks and current dialog) in a field named just `c`. Reading `c.host`, `c.dialog` and `runnable.c.onDenied` throughout the grant, deny, retry and settings paths makes the flow hard to follow, and easy to confuse with the separate `callbacks` field next to it. Give that field and its constructor parameter a descriptive name, so the code reads clearly. Behaviour must stay exactly the same, including the "pasked_" preference keys and the dialog lifecycle.

`PermissionResultRunnable` carries three pieces of state. The first is a `PermissionCallbacks` stored as `c`. The second is the `grantResults` array. The third is an `ActivityCallbacks` stored as `callbacks`. In `run()`, a non-empty result whose first entry is `PERMISSION_GRANTED` removes the listener from the host and runs `onGranted`. Anything else builds a dialog. If the "pasked_" preference for the permission is already set and the system says no rationale should be shown, the dialog routes to settings. Otherwise it is a retry dialog, and the listener is detached first. Either way, the dialog is stored back into `c.dialog` with a dismiss listener that clears it. Finally, the "pasked_" flag is written on both grant and denial.

The problem is readability, not behaviour. A single-letter field sits next to a field called `callbacks`, which holds a different callbacks type. So `c.host.removeListener(callbacks)` reads as though both arguments came from the same object. The helper classes make it worse: `ClearDialogOnDismiss`, `RetryClickListener` and the deny click listener all reach through `runnable.c`, and from inside those classes nothing says what `c` is.

I'm renaming the field and the constructor parameter to `permissionCallbacks`. That mirrors the type name and sets it apart from `callbacks`. I could rename `callbacks` instead, to something like `activityCallbacks`. But `callbacks` is probably also read elsewhere in the file, and the confusing one is `c`, so renaming only `c` keeps the change narrow. A local variable such as `final PermissionCallbacks pc = c;` at the top of `run()` would not help the nested listener classes, which read the field directly. The field itself has to change.

Every access must be updated consistently. In `run()` that covers the host, the activity lookups, the rationale text, the permission used in both the preference key and the `shouldShowRequestPermissionRationale` call, and the `dialog` assignments. Outside `run()`, it covers the dismiss listener that nulls the dialog, the retry listener that calls `requestPermission` with the original host, permission, rationale, `onGranted` and `onDenied`, and the deny listener that detaches and runs `onDenied`. The field is package-private in a nested class, so anything else in the package that reads `.c` on this runnable would break at compile time. I'll search for that. The comment describing what the dismiss listener clears also names the field, so it should change too.

Some things must stay untouched. The string `"pasked_" + permission` has to produce the same key, or users who already denied once would lose the settings route. The read of that flag has to stay before its write. The dialog assignment in each branch has to come before the shared `setOnDismissListener` call, because that call dereferences the dialog. None of this ordering changes with a pure rename.

Tests should confirm no behaviour changed. A granted result runs `onGranted` and removes the listener. An empty results array counts as a denial. A first denial shows the retry dialog and detaches the listener. A later denial with no rationale shows the settings dialog. Dismissing either dialog clears the stored dialog reference. The preference flag ends up true after both outcomes. If those pass, the rename is safe.